Several small bugs in the game need fixing. If the game is hidden and shown again quickly, two game loops can end up running at once. A very late accuracy stop can curve the ball the wrong way. On par 4 and 5 holes, the guide flag on the ball's side is searched for in the wrong direction. Changing an option's value in the menu overwrites the menu's item count. The club count for a hole shape is written to the wrong row. Each of these should behave as the surrounding code and comments already intend.

The loop in `run` keeps going while `gameThread != null`, and `stopThread` just clears the field. If `hideNotify` is followed quickly by `showNotify`, the field probably holds a new thread before the old loop checks it again, so the old loop never sees null and both loops run. I'll have each loop run only while `gameThread == Thread.currentThread()`. Clearing the field still stops everything, and replacing it stops the old loop. A test should capture the first thread, hide and show the game, then join that thread and assert it has died while the new one is alive.

In the spin code, `(amount << 16)` is done in int arithmetic. For large enough amounts the shift overflows and the sign can flip before the clamp to ±934561 is applied. Widening to long before the shift and dividing before narrowing keeps the sign, and the clamp then does its job. This is probably what a very late accuracy stop hits. A test can launch with a large accuracy value and check that the ball ends up bent to the same side as an early stop would send it.

When the guide flags are placed, `rightDir` is taken as `-direction & 0xFF`. That mirrors the angle, so the scan that starts `scanDist = 86` units before the pin runs off the tee-to-pin line. Using `direction & 0xFF` keeps the scan on that line. The hole test can recompute the point 86 units before the pin from `sinTable` and the aim direction. Where that point is fairway, it should assert that `pinPosition[2]` and `[3]` match it, and that at least one hole takes this path.

Two slips are left. The menu's value-wrap code reads the option's value count into `numItems`, which clobbers the count of menu items. A local `valueCount` fixes that, and the comment should be updated to match. Club setup stores its count in `holeData[0][7]`, but the checks that follow read `holeData[holeShapeIndex]`, so the count belongs in `holeData[holeShapeIndex][7]`, and that comment needs rewording too.